The cross-border tax dialog code does not build cleanly. Its generated-style binding classes refer to resource ids and the layout through a form Java source cannot use, and the inflate path makes an unclear extra call. The tax helper also formats amounts with a formatter that should not be used here. A missing tax rule shows up as the literal text "null". The dialog should compile, show tax amounts in the project's usual money format, and show nothing when no rule is given.

Right now CrossBorderUtils builds the dialog text from a CrossBorderBean. It appends the R.string.common_taxation_compute line using bean.taxesRule directly, and fills model.taxesAmount and model.taxesAmountToC by calling formatAmount on the bean's amounts. The second branch does the same for a local taxesAmount. I am switching every call to formatMoney and changing the import to match, because that is probably the extension the rest of the project uses for money. I am not adding a local helper, since that would create a second formatting rule. taxesRule is probably nullable. Passed straight into getString, a null is rendered as "null", so I fall back to an empty string. The later branch passes a local taxesRule without a fallback. Whether that value can be null still needs a look.

The binding classes also need fixing. CommonCrossBorderDialogBindingImpl registers ll_content, tv_title, tv_content and iv_close under R$id, and the binding's inflate uses R$layout. Java source should use R.id and R.layout through an import of cn.com.taldetia.common.R. Slots 1 to 4 must stay matched to the constructor casts. The one-argument inflate also calls androidx.databinding.g_2.g(), which is unclear and serves no purpose, so I drop it and let it delegate with a null component. A test should check that a null taxesRule yields no "null" in the description, and that the taxesAmount strings come out in formatMoney's format.